View lookups across the app, in activities, fragments and view holders, still carry explicit casts such as (Toolbar) or (TextView) on every lookup result. The casts repeat the field's type and clutter the code. The lookups should read cleanly without casts while each view is found and behaves exactly as before.

In WebFragment.onViewCreated the toolbar, webView and progressBar fields are assigned from ViewFinder.findView with a cast to Toolbar, PurpleWebView and ProgressBar. The same pattern appears in InAppBrowserActivity, MainActivity, the composer fragments, the issue and workspace view holders, and, through plain findViewById, in PurpleBaseActivity and PurpleAppMenuBaseActivity. The casts can only go if the lookup's return type is inferred from the assignment target. I still need to confirm that ViewFinder.findView is generic in that way, and that the compile SDK's findViewById is too. The conditional in showTitle also needs a look, to check that inference still produces a TextView when one branch is null.

I drop the casts at every call site in one pass rather than editing only some files, so the codebase stays consistent. Runtime behaviour should not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, as it does today. I keep the mix of view and getView() in WebFragment as it is. A successful compile, plus existing UI tests that open the in-app browser and the menus, is enough to cover this.